The signed-in start test only checks that a Crashlytics instance exists. That says nothing about whether the app actually tags crash reports with the signed-in user and their context. A regression that drops the user id or the company and subject keys would go unnoticed. The test should confirm that, after a signed-in start, Crashlytics carries user "7" and the custom keys companyId "3" and subjectId "5".

Right now AppSignedInStartTest runs app.onCreate(), checks the token, and then only asserts that FirebaseCrashlytics.getInstance() is not null. That passes even if the app never calls setUserId or setCustomKey. Crashlytics has no public getter for what was set, so I have to read its internals by reflection. I reach the private "core" field, call getController() on it, then call getUserMetadata(), and cast the result to UserMetadata. That type gives me userId and customKeys. The alternative is to wrap Crashlytics behind an app-side interface I can fake. That would touch production code just for a test, so I'd rather keep the reflection confined to the test.

Crashlytics probably applies these values on its own background worker, so reading them right after onCreate could race. I wait with AppRunner.settle(realMillis = 2000) until userId is "7" and customKeys equals the map, then assert both. That way a timeout fails with a clear diff. The map comparison has to be exact, so any extra key the app sets would break it; that strictness is deliberate. The reflected member names are internal and may change with a Crashlytics upgrade, so that still needs a look whenever the dependency moves. The analytics and data-collection assertions stay as they are.